The view-binding classes look up child views through a helper named `ViewBindings.a`. That name tells a reader nothing about what the call does. Every binding class should call it by a name that describes the lookup, so the bind code reads clearly and is easier to maintain. The current behavior must stay exactly the same.

In each binding's bind method, child views are resolved inside a labelled `missingId` block. `id` is set to the resource id, `ViewBindings.a(rootView, id)` is called, and the method breaks out when the result is null. The comments in this class say `id` is reassigned before each check so the error message names the first missing view. Here `pbLoading` is checked, then `tvTip`. That ordering and the null-check flow must stay as they are. The only thing I am changing is the name at each call site, to `findChildViewById`, which says the call finds a child view by id.

I am doing this as a rename at every call site across all the binding classes, not as a wrapper placed beside `a`. Keeping two names would leave the old one in use. The helper has to be declared under the new name, which still needs a look. Some callers cast the result, as in `ItemGameCourseTitleBinding`, and others rely on type inference, so both forms must still compile. A test should confirm that binding succeeds when all views are present. It should also check that when both `pbLoading` and `tvTip` are absent, the failure still names `pbLoading`.